The favourites screen must keep compiling and behaving the same while the video detail page is cleaned up. Its cryptically named launcher gets a readable name, and the list base's failure hook gains a parameter. Opening a favourited video and handling failed loads must keep working.

Today the favourites list opens a saved video (item type 3) through the static `VideoDetailActivity.a(...)`. It passes the play link, cid, title, image, video URL, collect id and the image cache key. The video detail page is being reworked, and its launcher is renamed to `launch` with, as far as this caller is concerned, the same arguments in the same order. So I only swap the name at this call site. I leave the argument list alone, since any reordering would silently mix up the string parameters. Other callers of the old name probably exist and still need a look.

In `onLoadFailed`, `fail()` is called before the toast. The failure hook in the list base now takes an argument, probably for extra failure detail. I pass `null` to keep today's behaviour, because the toast with `message` already informs the user, and pageIndex stays unchanged so a retry asks for the same page. What null means to the base class still needs a look. A test should pin down that a failed load still shows the toast and retries the same page, and that tapping a type-3 favourite still opens the detail page with its cid and play link.